Opening the app's details screen in system settings (used when a user needs to grant a denied permission) relies on a hand-typed action string. A typo would only fail at runtime. Use the platform's own definition instead, consistent with the wider cleanup of literal keys and magic values across the app.

Right now toSettingPermission in PermissionUtil builds an Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package:" URI for the activity's package name and then starts it. The behaviour is fine, but the action is a raw string, so the compiler can't catch a misspelling and a reader has to recognise it. Android already exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Referencing that constant needs the android.provider.Settings import. The resolved string is identical, so the Intent, its data URI and the startActivity call behave exactly as before.

This matches the rest of the sweep. MainActivity moves to Manifest.permission.WRITE_EXTERNAL_STORAGE. The edit and pick activities use KeyConstant for extras. The custom views use R.styleable indices. So I'm not adding a project-level constant for something the SDK already provides. There's no new edge case. A check only needs to confirm that the settings screen still opens on the app's own details page.